On the goods-in note search screen, picking a note from the results does not hand it back properly. The note accept panel receives an empty header with no note number, date or supplier, and the GI Note field's text is left unchanged. Pressing Select after a search that found nothing should leave the user where they are instead of failing. The row selection should also land on the first result once the results are showing. Without these fixes, goods in cannot carry on from a note chosen by searching.

At present the search handler queues a task on the event thread. That task clears the selection and selects row 0, and only afterwards loads the new records into tableModel. The selection is set against the table's old contents, so it can end up attached to stale rows. I am moving setData ahead of the selection calls. On an empty result, setSelectionInterval(0, 0) then most likely selects nothing. That is why the comment now says "when there is one", and it leaves Select with no row to act on.

returnSelectedLine reads the selected row without checking it. After an empty search getSelectedRow() is probably -1, and indexing with it throws. I am adding a guard that returns early when the row is below 0 or at or beyond getRowCount(), so Select then does nothing. The method also creates a bare GoodsInHeaderDTO. It never copies anything from the GoodsInSearchDTO it has already fetched. I will fill in the primary key, delivery note number, date and supplier code, and pass id, the column 0 value, to giNoteAccept.setText so the field shows the chosen number.

VHGoodsInNoteAccept has the same problem on the single-match path: it casts a search record straight to GoodsInHeaderDTO. It needs to build the header the same way. SupplierOrderSearch, GoodsInSupplierSearch and SupplierSearch have the same setData ordering and unguarded-selection pattern, so they get the same fixes. Tests should check three things: a note found alone, or picked from the search, fills the field and the header; Select on an empty note or supplier search stays on the same screen; and a single supplier found is handed over by Select alone.